After entering a valid activation code, the app can hang on the activation screen if the follow-up login fails. That happens when the server is out of reach, returns an empty answer or a response that fails to parse. The user never reaches the restaurant-type screen and gets no feedback. Whatever happens to that login, activation should still move on to choosing a restaurant type.

Right now `UserService.relogin` only calls back through `IHandlerRelogin` when the login returns a non-null LoginResponse. A null response, a `VolleyError` or an exception is logged and nothing else happens. Underneath that, `ServiceClient` catches failures from parsing or from `service.onResponse` and only logs them, so the service itself never hears about them. Activation probably waits on the relogin handler to decide the next screen, so any of these silent paths leaves it stuck. I want one rule: exactly one handler method runs per relogin call. I'll make the null-response branch, `onErrorResponse` and `onException` in relogin each call `handler.onError()`. I'll also make both catch blocks in `ServiceClient` forward to `service.onException`, and update the Javadoc and the comment about a null response type to match. Patching only the activation screen with a timeout would hide the cause and leave other relogin callers with the same hole.

The test registers and activates an account, then waits until the server marks it Activated. Inside a try block it points `Cache_CompanyCode_Offline` at the port of a socket that closes when that block ends, so the relogin can't connect. It then checks that the next screen is `ChoseRestaurantTypeActivity`. Other `ICommunicateService` implementations now receive `onException` where before they got nothing. That needs a look for callers that may react twice.